The channel picker view sets arrow visibility and RecyclerView layout orientation with bare integers such as 0, 4 and 1. Comments are needed to explain what those numbers mean. Across the codebase, magic numbers like these get in the way of review and invite mistakes, for example mixing up VISIBLE and INVISIBLE, or vertical and horizontal. I want this view to say what it means directly, using the framework's named values. The behaviour must stay exactly the same: the grid for four or fewer channels, the horizontal scroller with edge-following arrows for more, and hidden arrows still keeping their space.

In GDChannelView, when mList has four or fewer entries, both arrows are set to 4 and the list gets a GridLayoutManager. Its span is Math.max(1, size) and its orientation is 1. With more entries, the left arrow gets 4, the right gets 0, GDAnimateUtil animates them, and the list uses a LinearLayoutManager with orientation 0. The scroll listener then moves the arrows between 0 and 4 depending on canScrollHorizontally(1) and canScrollHorizontally(-1). Only a comment explains that 4 is INVISIBLE and 0 is VISIBLE. Nothing explains that 1 is vertical for the grid and 0 is horizontal for the linear manager, so a reader has to know the constants.

The fix is to swap each literal for its named constant: View.INVISIBLE and View.VISIBLE for the arrows, GridLayoutManager.VERTICAL for the grid, and LinearLayoutManager.HORIZONTAL for the scroller. These are the same int values the code already passes, so behaviour does not change. Because the names now carry the meaning, I can drop the "4 is INVISIBLE and 0 is VISIBLE" part of the comment. I'll keep the note that hidden arrows keep their space, because that explains why INVISIBLE is used rather than GONE. I'm not going to change INVISIBLE to GONE or restructure the listener. That would change the layout, and this task is about readability only.

The same cleanup probably belongs elsewhere. GDEmailRegisterView compares actionId against 6, which should be EditorInfo.IME_ACTION_DONE and needs that import. GDBaseActionV2 passes 0 and 1 as Volley methods, which should be Request.Method.GET and Request.Method.POST, including in the GDMultipartRequest constructor call. In this file I need to check that View is imported. It probably is already, since the class deals with views, but I should confirm. RecyclerView's layout manager classes are already referenced, so their constants need no extra import.

Since the values are identical, a test only has to pin down the existing behaviour. With four or fewer items, both arrows are INVISIBLE and the manager is a vertical grid with span equal to the item count, or 1 when the list is empty. With more than four, the manager is horizontal and linear, the left arrow starts INVISIBLE and the right VISIBLE, and after a scroll the arrows follow the at-end, at-start and in-between cases.